In the Vietnamese UI strings class, the chat tab labels and the "press OK to open" message are built but never stored in their fields. The screens then show missing or stale text. Both should hold the Vietnamese text once the constructor finishes.

In the constructor, the code fills a local tabNames array with "Danh sách", "Đang chat" and "Cửa sổ chat", but never assigns it to the field. Anything reading this.tabNames probably gets null or whatever the base class set. Likewise, the press-OK message is built in a buffer from s1 and s2. The code then calls buf.toString() and throws the result away, so pressOkToOpen is never set. Both are plain missed assignments, not wrong wording.

The smallest fix is to assign the local array to this.tabNames after the three entries are set, and to store buf.toString() into pressOkToOpen. I am keeping the current StringBuilder style rather than rewriting it as one literal, so the text stays exactly as it is. The comment after olaName says two later fields repeat the second and third tab names. I leave those alone. A test should build the strings and check that tabNames has those three entries and that pressOkToOpen is non-null and ends with s2. Other locale classes probably need a look for the same slip.